The playlist manager service has small readability problems. The parameter of the status setter is called `expanding` although it takes any playlist status. The zero max-age extra is written with a cast. Tidy both so the code reads clearly, with no change in behaviour.

Today `setStatus(PlaylistStatus expanding)` assigns the parameter to the field. It then calls `putStatus("STATUS", status)`, where the bare `status` resolves to the field. That works only because the assignment comes first, and a reader has to notice this. The parameter name also hints that only the EXPANDING state goes through here, which is wrong. I will rename the parameter to `status` and keep the `this.` qualifier on the assignment. The bare name in the `putStatus` call then refers to the parameter directly. It is the same value, so what gets persisted does not change. I prefer this to a name like `newStatus` because the shadowing-with-`this` pattern is conventional for setters.

In the intent builder, `(long) 0` becomes `0L`. Both select the long overload of `putExtra`, so readers using a long getter still see zero, and the comment that zero disables the staleness check still holds. A test should confirm two things. After `setStatus`, `readStatus` returns the same status. The built intent carries `EXTRA_MAX_AGE_MILLISECS` as a long equal to zero.